The generated view-binding classes do not agree on which lookup helpers they use. Some, like EventQrActivity_ViewBinding, call a helper with an unclear name (c_2.c) from a b2 package. Others call a separate binding package. Yet all of them implement ButterKnife's Unbinder. This makes them hard to read and to check, and leaves them tied to helper code nobody recognises. The bindings should use ButterKnife's own standard helpers everywhere. Each field should still be looked up as a required view of the declared type, with the same error descriptions.

In EventQrActivity_ViewBinding the constructor fills eleven fields on the target, from mTvTopTitle through contentLayout. Each one comes from c_2.c(source, id, "field '…'", SomeView.class), imported from b2.c_2. It is unclear what c_2.c is from its name alone. The arguments (source view, id, a description naming the field, the expected class) match ButterKnife's find-required-view-as-type call, and the class already implements butterknife.Unbinder. So this file mixes the library's interface with helpers of unclear origin. Sibling bindings such as CreateEventActivity_ViewBinding and PublicEventActivity_ViewBinding use a binding.ViewFinder and a DebouncingClickListener instead. TransFromFragment_ViewBinding uses the same b2 helpers.

I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType and drop the b2.c_2 import. Utils takes the same argument order, so each call keeps its id, description string and class literal unchanged. I could rename c_2 in place or point it at the binding package's ViewFinder. Either way the project would keep its own copy of code the library already ships, and the other binding classes are moving to butterknife.internal too. Using the library's helper gives all the binding files one source.

The main risk is that c_2.c does not behave exactly like Utils.findRequiredViewAsType. The library's version throws when the id is missing and names the field in the message. It also throws when the found view is not of the given type. I still need to look at c_2.c to confirm it does both, and does not, say, return null for a missing view. If it were more lenient, some layout relying on that would start crashing. This class registers no click listeners, so the click path is not involved here. The listener change affects the other binding files. Unbind stays as it is.

Other binding classes need the same treatment, and some of them are changing with this one. Once nothing imports b2 or the binding package, those helpers can probably be deleted, but I'll search for remaining users first. A test should inflate the layout that EventQrActivity uses, build the binding, and assert that all eleven fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids. It should check that construction fails with a message containing that field's description, for example "field 'qrImage'", so the error text is fixed as well.